The color-to-HTML conversion in HtmlCell is hard to read. Its three hex components are held in variables named s1, s2 and s3, which hide which channel each one is. It also calls toString() on values that are already strings, both there and when a font style name is appended while building a cell's style key. I want this cleaned up so the method reads clearly, with the output left exactly as it is: the same uppercase "#RRGGBB" strings and the same style keys.

javaColorToHtml builds a Color from the int and takes each channel's hex string. It trims anything longer than two characters to the first two and left-pads anything shorter with "0". It then joins them after "#" and uppercases the result. The logic is fine, but the names s1, s2 and s3 force the reader to match each block to getRed, getGreen or getBlue by eye. Integer.toHexString already returns a String, so the trailing toString() does nothing. The same holds where the style key is assembled: fontStyleArray[maxCell.getFontStyle()].toString() is appended to a buffer. It is probably a String array, so the call adds nothing.

I am keeping this to renaming and removing the redundant calls, and leaving the conversion's behavior alone. I could fold the three blocks into a helper or use String.format with a two-digit hex pattern. Either would be neater, but the trim-to-two-characters branch means I would need to check that a replacement matches on every input, including odd ones. A rename gives no such risk. I leave the StringBuffer usage and the uppercase step as they are.

There is one edge case in the font style line. If an element of fontStyleArray were null, the explicit toString() would throw, whereas StringBuffer.append would write "null". That only matters if the array can hold nulls, which I should confirm before dropping the call. Nothing else in the class needs to change, since the method signature and return value stay the same. A test should pin javaColorToHtml's output for a few colors, such as black, white and a value with single-digit channels that needs padding, so the "#RRGGBB" strings stay the same.